The MonitorDataListener interface refers to node ids through an opaque type, com.galbevo.ua.at. Its signatures give no hint of what they carry, and implementers such as SignalValueTracker repeat that unclear name. The interface should use the UA library's readable node id type, so the contract is self-explanatory.

MonitorDataListener has two places that carry node ids. getServerNodeIds returns an ImmutableSetMultimap from server key to node id. updateValues takes an ImmutableTable keyed by server key and node id, with DataValue cells. Both use com.galbevo.ua.at, a name whose meaning is unclear. Elsewhere in the code, the same references are moving to com.galbevo.ua.NodeId, so the interface has to follow. Otherwise implementers and the ClientMonitorService caller would no longer match its signatures. I keep the fully qualified style already in this file rather than adding imports, so the change stays limited to the type name. The set-multimap contract, under which a node id appears at most once per server key, stays as it is.

Every implementer and caller has to switch at the same time. SignalValueTracker builds its multimap and reads cells with Table.get, so it must use the same key type, and ClientMonitorService holds the ids as a local. Other implementers probably need the same edit and still need a look. The compile is the real test. A small test could also confirm that SignalValueTracker still finds its value by display name and node id, and keeps the previous value when a cell is missing.